The versioned-parcel constructor of BlendEffectObject uses local variable names that are unclear, `vedPos` and `ved`, so the header-reading and rewind logic is hard to follow. Rename them to plainly describe their role without changing how parcels are read.

The constructor records the parcel's data position and then reads a string. If that string equals VER_TAG, it reads an int version. At 2 or above it reads mTrimStart and mTrimEnd, and at 1 or above it reads mChromaColor. Otherwise it rewinds to the recorded position, so the string is read again as mMediaPath. The logic is fine. The trouble is the names: `vedPos` and `ved` are unclear and make a reader stop and work out that one is the rewind point and the other the version. I'm renaming them to `start` and `ver`, which match the comment about rewinding and the version comparisons.

This is a pure rename. The read order, the `>= 2` and `>= 1` thresholds, and the fallback path all stay the same, so parcel compatibility is unaffected. Since the names are locals, nothing outside the constructor needs to change. Any existing round-trip tests should still cover tagged parcels at each version and untagged legacy parcels.